The gallery tests seed fake backend tables by writing JSON files straight into the app's files directory, under a "bmob" folder, through a static helper in the gallery list test class. The detail test borrows that helper too. This ties every test to one on-disk layout and makes one test class the owner of shared fixture code. I want each test to seed a named table with a JSON array through one shared, backend-level way that does not depend on where the data is kept. The tests should still check the same behaviour: paging, locked entries, likes, comments and user records.

Today `writeTable(context, table, json)` in GalleryTest makes `filesDir/bmob` and writes `<table>.json` as UTF-8. It is called for "tuku" and "Apps" in GalleryTest, and for "tuku", "Comment" and "_User" in GalleryDetailTest through `GalleryTest.writeTable`. The problem is that the tests know the fake backend's file layout and need a `Context` just to seed data. The detail test also depends on a sibling test class for fixture plumbing. If the storage scheme changes, every test breaks. So I want one `Backend.put(table, json)` entry point that owns the storage, and I will delete `writeTable` rather than keep it as a wrapper.

The semantics of `put` matter. The paging test seeds seven-plus "tuku" rows, then re-seeds the table with an extra "e8" row inserted, and scrolls to show that the short page stopped paging. So `put` must replace the whole table each time, not append to it, and it must be visible to the app on the next query. The "Apps" rows carry URLs to the local HttpServer, so the stored JSON has to go through unchanged. Different tables seeded in one test, such as "Apps" and "tuku", must not clobber each other.

The `tuku(...)` row builder stays in GalleryTest and is still used by GalleryDetailTest. Only the writer moves. After this the `File`, `Files` and `IOException` imports in GalleryTest are probably unused and should be checked. The `context` field still serves other uses, such as the shared preferences in the detail test. Any other tests that call `writeTable` need the same switch. The existing assertions should pin this down: the six-item first page, the "e1" ordering, "e8" not being fetched after paging ends, lock visibility, and comment filtering by `CommentId`.